Each call to run or sweep on UnitJobLauncherProc builds a new Spring application context from applicationContext-akatsuki-tools.xml and never shuts it down. The beans it creates and any resources they hold stay alive after the call returns. When a process launches many unit jobs or sweeps in a row, these contexts pile up and waste memory and connections. Every context a call creates should be closed before that call returns, whether it finishes normally, fails to connect to the database, or fails partway through its work.

Right now both run and sweep keep the new ClassPathXmlApplicationContext in a variable typed as ApplicationContext, pull the services out of it into fields, and let it go out of scope. That interface has no close method, so nothing ever shuts the context down. Each method has two ways out. The first is the catch around getConnection, which throws AIJB-E0-JT17 before any data is touched. The second is the main try, whose finally closes the JDBC connection, with run throwing JT09 and sweep throwing JT16 on failure.

I'll type the local as ClassPathXmlApplicationContext so close is available. Then I'll close it on both exits: inside the connection-failure catch just before the throw, and at the top of the existing finally that already closes conn. That gives one close per path. I could instead wrap each whole method in an outer try/finally, or use try-with-resources on the context. Either would be tidier, but it means re-indenting the whole method. Reusing the catch and finally that already exist keeps the change small and leaves the exception messages as they are. One risk is that close sits before the conn cleanup in the finally. If it threw, the JDBC close would be skipped, so I'm assuming context shutdown doesn't throw in practice. The services stay in fields after the context closes. Private methods only use them while run or sweep is in progress, so that should be fine, though any later reuse of those fields needs a look.

A test should check that the context is closed after a normal run, after a connection failure, and after an exception in the body, for both run and sweep, and that the JT17, JT09 and JT16 errors are still raised unchanged.